In a chat, choosing "adopt" from a message's menu opens the idol settings screen with every field empty. The screen should open pre-filled with this idol's current details: relation, id, what I call them, what they call me, features and avatar. That way the user can edit or delete the idol from there, just as they can when coming in through the avatar.

The click handler builds a fresh SelectedAidou.DataBean named aidou and then fills each field from aidou's own getters, so it copies nulls into itself. SetAppointAidouActivity therefore gets an empty bean under the "dataBean" extra. The data I actually want is the dataBean already in scope in the activity, which is probably the same one the avatar path uses. Each setter should read from dataBean.getRelation(), getIdolId(), getCallHim(), getCallMe(), getFeatures() and getHead() instead. I'm keeping the separate copy rather than passing dataBean itself. That way the extra carries only the fields the settings screen needs, and the settings screen can't touch the activity's object.

The bean may have been filled only partly, so some fields could still be null. That is still better than passing all nulls. A test should click a message, tap tv_adopt in the dialog, and check that the settings screen shows the saved "what I call them" value in item_who. It should then confirm that deleting from there removes the idol.